The UI code passes bare integers such as 0, 4 and 8 to setVisibility, and in places bare API levels to SDK checks. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. Throughout the UI classes, including CastingStateController, these should read as named Android constants. Behaviour must not change at all.

In CastingStateController, setRemotePlaybackDevice shows castingLabel with setVisibility(0), hides playerView with 8, and shows the videoBlocker with 0 when it is not already visible. showPauseView hides the label with 8 and shows the player with 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These numbers are hard to read, and the comment can drift from the code. I will use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. That means importing android.view.View, and the comment can go. The check `getVisibility() != 0` on videoBlocker is a comparison, not a call to setVisibility. I am leaving it as it is for now, although it reads the same way and could use View.VISIBLE later.

The same cleanup applies across other classes. WorkoutCastPresentation, VideoPlayerView, AdapterLayout, StartAnimationTask, TipOfTheDayActivity, AdMobProvider and SlideAnimation get named visibility constants, with 4 becoming View.INVISIBLE. SDK checks get Build.VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each file that newly uses View needs the import. Raw RelativeLayout rule numbers and the surface type 3 still need a look. A test could check that casting shows the label, hides the player and reveals the blocker, and that showPauseView reverses the label and player states.